The client info report breaks when a store name or partner value contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese shop names. Both places that build the report query string paste these values in raw. The server then gets a malformed or truncated query, or mis-split parameters, and records wrong data or none at all. Every user-supplied value sent in the report should reach the server intact, whatever characters it contains. Both reporting paths in the class need this, so store information from all devices is recorded correctly.

Right now `ClientInfoReporter` builds the request URL by plain string concatenation, and it does this in two places. Each takes `partner`, `storeName`, `longitude`, `latitude` and `svrVersion`, runs them through `StringUtil.notNullString`, and appends them straight after their `&name=` keys. `notNullString` probably just turns null into an empty string, so nothing escapes the value. A store name like "A&B Café" would cut the query at the ampersand and leave the accented character raw in the URL. The unique number and `clientVersion` come from `AppUtil`. Those are probably device-generated, or a numeric version code, so I'll leave them as they are for now. The unique number's format still needs a look.

I'll wrap each user-supplied value in `android.net.Uri.encode`, after the null-to-empty step, so null still becomes an empty parameter. `Uri.encode` percent-encodes in UTF-8 and leaves unreserved characters alone. It writes spaces as %20, not '+', which suits a hand-built query. `URLEncoder.encode` would need a charset and exception handling, and it turns spaces into '+'. Rebuilding the URL with `Uri.Builder` would be cleaner, but it would reshape both methods more than this fix needs. The two methods duplicate the same URL-building code, so both must get identical changes. Factoring them into one helper is tempting, but it is a separate cleanup.

I'll add the `android.net.Uri` import. Edge cases: an empty or null value still produces an empty parameter. Longitude and latitude are probably plain decimals, so encoding leaves them unchanged except for any odd characters. A test should check that a store name containing '&', '=', a space and CJK characters comes out percent-encoded in UTF-8. It should also check that the query still splits into exactly the expected parameters, and that a null partner yields "partner=" with nothing after it.